When the coroutine running VpnUsageCoroutine is cancelled while the settings load is in flight, the catch-all handler swallows the cancellation and logs it as an ordinary failure. Cancellation should reach the caller so the coroutine actually stops, while real failures stay logged-only and are never rethrown.

Right now VpnUsageCoroutine wraps manager.settings.load() in a catch of Exception. The handler maps the failure to a short category code: HttpException gets an "HTTP_" code via MessageFormatter.format, and the IOException subclasses are tested before IOException itself. It logs that code and returns normally. A CancellationException is also an Exception, so it falls into this handler. It gets logged as some category, probably the generic one. The function then returns as if nothing had happened, so the cancelled coroutine keeps going after the call and structured cancellation is broken.

I'll rethrow at the top of the catch when the failure is a CancellationException, using java.util.concurrent.CancellationException, which the coroutine one aliases. A separate earlier catch clause would also work, and ConnectionWatcher uses that form. But the inline check keeps the existing handler whole, and refreshNodeMetadata gets the same treatment. A test should cancel during load and assert the cancellation propagates and nothing is logged, while an HttpException or IOException is still only logged and the function returns normally.